When the status image picker is opened and no camera file could be prepared, cancelling the pick breaks the screen instead of just saying that no image was selected. Picking an image elsewhere in that same state hits the same problem. The cancel should show the usual "no image was selected" message and nothing more, and a later upload should work normally.

In StatusChangeFragment, the result handler always tries to delete the file prepared for the camera. It does this on a cancelled pick (resultCode 0), and on a success when the picture came from somewhere other than the camera. In both cases it passes this.captureUri to FileChooserUtils.getPath and then deleteFile. When no camera file could be made, captureUri is null, and resolving a path from a null Uri probably throws. So the cleanup has to be skipped whenever captureUri is null. I'd rather guard both call sites than make getPath or deleteFile accept null. Those helpers may have other callers, and the missing Uri is a state that belongs to this fragment.

In ImsTabTest, I click upload_image and then null captureUri on every StatusChangeFragment found through the fragment manager. Then I deliver RESULT_CANCELED and assert that the latest toast is no_image_was_selected. The existing successful upload follows in the same test and checks that the flow still works afterwards. Separately, the people-picker test reuses carl's row view for position 0 after the click, as when that row is scrolled away and shows bob.